OfflineUtilsLoader takes its request configuration through two opaque types: the constructor accepts `Za` while the field holds `bb`. The two don't match, and neither name says what it is. Make the loader take and store the ad request parcel type directly so the signature is readable and consistent.

Right now `OfflineUtilsLoader` imports `Za` and `bb`. Its constructor takes a `Za config` and assigns it to a field declared as `bb`. I can't tell from these names what the relationship between them is, so the assignment is hard to follow. The same pattern shows up in `SignalGeneratorLoader`, and `BannerLoader` and `AppOpenLoader` also hold a `bb` adRequest. All of them are moving to `AdRequestParcel`, so I'll use that type for both the field and the constructor parameter here.

The `Za` and `bb` imports get replaced with `AdRequestParcel`. The `ac`, `bc` and `cc` imports stay because they are still used. Any caller that builds `OfflineUtilsLoader` with a `Za` probably needs its argument type updated, so I'll check the call sites. Compiling the module is the main check that the field, the constructor and those callers now agree on `AdRequestParcel`. Beyond that, a test only needs to confirm that the constructor stores the context and config it is given.